The wallet refresh path currently hands the generic ignore callback to `walletRepository.loadData`, but that callback class has been renamed across the user-info package. The view model still points at the old name, so it no longer builds. It needs to use the renamed callback so the wallet data load keeps working unchanged.

During a full refresh, the view model calls `walletRepository.reload()`, `loadCampaigns` with `CampaignsIgnoreCallback.instance`, and `update()`. It then calls `loadData` with `GenericIgnoreCallback.instance`, followed by `loadCofuData` with `CofuIgnoreCallback.instance`, and finally the referral `CofuPaymentRepository.DefaultImpls.load`. The generic ignore callback class in `app.userinfo` is being renamed to `GenericIgnoreCallbackG`. That leaves this file's import and its single use pointing at something that will no longer exist. The suffix is unclear, but it is the name I have to use. I only update the import and the `instance` reference. I don't add an alias or keep the old class around, because these callbacks are plain singletons with no behaviour tied to their name.

The call order and the other callbacks stay exactly as they are. Nothing that loads wallet data should change, and the stamping of the refresh window that follows these calls is untouched. Other callers of the old name probably exist and still need a search. A test for the full refresh path should confirm that `loadData` still receives the generic ignore singleton and that the sequence of repository calls is unchanged.